The paged news-category list screen talks to its pull-to-refresh layout and list adapter through names whose meaning is unclear: the refresh layout field is typed as something called DimensionUtils, and the adapter is driven through calls like Q, a1, C0, s1 and k_2. These names do not match the public APIs of the refresh and adapter libraries the screen relies on, which makes the code hard to read and maintain. I want the screen to use the libraries' documented types and callbacks, with pull-to-refresh, paging and item taps working exactly as they do now.

Right now the activity implements BaseQuickAdapter.m_2, and its Q() callback raises page and asks the presenter for that page. showHeadlines ends the pull-to-refresh when page is 1 and otherwise calls adapter.C0(). It merges data only when getcode() returns "1", and it calls adapter.a1(true) or a1(false) when has_next_page is "1" or "0". The refreshLayout field is a DimensionUtils with a RefreshListener attached, and item taps go through adapter.s1 with a k_2 whose method is a. The logic is sound, but from these names alone I can't tell that C0 ends a load-more or that a1 toggles it. A type called DimensionUtils holding the refresh layout is actively misleading.

The fix is to use the names each library actually publishes. The field becomes RefreshLayout and the listener becomes OnRefreshListener, both from com.scwang.smart.refresh.layout. On the adapter side, m_2/Q becomes RequestLoadMoreListener/onLoadMoreRequested, C0 becomes loadMoreComplete, a1 becomes setEnableLoadMore, and s1/k_2/a becomes setOnItemClickListener/OnItemClickListener/onItemClick. There is also an alternative: keep the local listener and refresh packages as thin wrappers. I'd rather not, because that keeps a second vocabulary alive that every screen has to translate. The class comment mentions Q, so it needs updating to name onLoadMoreRequested.

Behaviour must not move. page is still raised before the request, so a failed load still leaves it one page ahead, and a pull-to-refresh still resets it to 1. Page 1 still finishes the refresh, while later pages complete the load-more. A code other than "1" still ends the spinner but keeps the old items. A has_next_page value other than "1" or "0" still leaves the load-more setting untouched. The first tap on an unread item still records its id only when isRead is 0. One thing needs a look: the view bound to R.id.refreshLayout in the layout XML has to actually implement RefreshLayout, or the binding will fail at runtime rather than at compile time.

The rename reaches past this activity. Newslist's getter has to be getCode for the check to compile. NewsSaveActivity, NewsJieZhenFragment and NewslistFragment use the same adapter and refresh names and need the same mapping. There, finishDelayed(2000) splits into finishLoadMore(2000) and finishRefresh(2000) depending on the callback, and the fragments' RefreshableLayout becomes RefreshLayout too. Some of them also build Glide RequestOptions through unclear calls (i and x0 becoming centerCrop and placeholder) and add or clear headers on the adapter, so those adapter calls need the same treatment. I'll search for any remaining uses of the old names so nothing half-migrated is left.

Tests should pin the paging contract rather than the names. A load-more request bumps page and requests it, and a refresh requests page 1. A page-1 response finishes the refresh, while a later page calls loadMoreComplete. A non-"1" code leaves newsList unchanged. has_next_page "1" and "0" enable and disable load-more, and any other value makes no call. Beyond that, a clean build against the libraries is the main check.